The charged-product pager binding refers to its views by generic names such as titleView, priceView, quantityView, weightView, totalView and noteView. These names don't say which view is which, and they no longer line up with the names the rest of the project is moving to. Other bindings are being brought onto the same naming scheme. This one should follow, so every view field reads the same here as in the shared base binding and its layout. Nothing a user sees should change.

Today the binding's constructor clears the tag on each bound view. Its bind method then sets visibility, text and colour on them. The names hide what each view holds. totalView is the one that receives the title string and the onBackgroundColor text colour. titleView only takes detailsVisibility. noteView takes weightVisibility, and its context is used to build the spannable label and value in the 0xe dirty branch. The fields are probably declared on ChargedProductPagerBinding, so their names are set there, not in this subclass.

The wanted fields are volumeText, priceText, quantityText, weightField, totalText and note. That matches what is happening in the other bindings: CheckItemBinding2 now uses nameText, priceText and optionsList, and AddressSuggestionBinding5 uses ivAddressType and tvAddressDescription. The names probably follow the view ids in the layout. I will rename the references only and leave the logic alone. Each old name maps one to one onto a new name, and every setTag, setVisibility, setText and setTextColor call keeps the same view and value. I will not change which view gets which value while I am here. Some pairings look odd, such as the title going into totalText. Whether they are right needs a separate look, not a quiet change inside a rename.

The base binding class also has to declare these new field names, and so do any fragments or adapters that reach into these fields directly. I still need to search the project for remaining uses of the old names. The untouched fields (itemList, pager, tabs, cardView, subtitleView, contentLayout) keep their names. A test should inflate the pager layout, bind a product, and check three things. The total text shows the title in onBackgroundColor. The note view gets the weight visibility and the spannable text. The price, quantity, weight and volume views get the same visibility as before.